The test tab cannot show the tests a learner has started and finished, so its continue and feedback sections stay empty. It also cannot show its hero banners. Both need data fetched from the backend, through the same repository that already serves the tab's other test data.

FeedbackRepository already wraps remoteSource calls for the test tab, such as the custom-test and revision-list fetches. The TestHomeViewModel reaches it through testUseCase.feedbackRepository. Nothing here yet asks the service for the learner's test status or for hero banners. I want two thin methods that follow the existing load-based style. getContinueTest takes a TestRequest and passes childId, exam and goal to the service's getTestStatus. getHeroBannerData takes a HeroBannerRequest from the stylekit model package and passes its fields to getHeroBanners: exam code, exam, goal, goal code, module, channel, subject name and app name. Using load keeps the result wrapped in DataWrapper like the repository's other calls, so callers observe it the same way.

The view model needs matching pass-through methods. The service interface probably needs getTestStatus and getHeroBanners declared with the argument order I use, and that still needs a look. A test should check that each request field reaches the matching service parameter.